The class that maps an (artist, title) pair to a library song is named `ResolveTrackLambda`. The name says how it is built, a lambda, but not what it does. Three `AppController` helpers call it: `lookupTrack`, `enrichTrack` and `resolveTrackFor`, and a doc comment points to it too. Anyone reading those call sites has to open the class to learn that it searches by title and matches on artist and title. The class should be renamed after its behaviour. No behaviour should change.

Today `lookupTrack`, `enrichTrack` and `resolveTrackFor` each build a `ResolveTrackLambda` from a `SubsonicApi` and the controller, then call it with an artist and a title. It is an internal class implementing `suspend (String, String) -> Track?`. According to the doc comment on `enrichTrack`, it searches for the title and matches on title and artist, probably through `TrackMatcher2`. The "Lambda" suffix describes the class's shape, not its job. Next to names like `EnrichAllLambda`, it gives no hint that this one does a single search by title.

I am going with a plain rename to `TrackByTitleLookup`, which names the input it searches on and what it does. I am not folding the logic into `AppController` as a private function. That would be a larger change, and it would break whatever else constructs the class directly. The class declaration changes in its own file, keeping the same constructor parameters (`api`, `viewModel: DesktopViewModel`) and the same function supertype. In this file, the three call sites and the bracketed reference in `enrichTrack`'s KDoc need updating, so the documentation link still resolves. The `EnrichAllLambda` reference stays as it is. Renaming that class is a separate matter.

Nothing about behaviour moves. `lookupTrack` still returns null when `api` is null. `enrichTrack` and `resolveTrackFor` still wrap the call in `runCatching` and turn failures into null. I still need to grep the project for other uses of the old name, such as tests or other callers, because a missed reference becomes a compile error. No new test is needed. Existing tests of the lookup should pass unchanged once they use the new name.